This popup, and a number of other classes, get their null-parameter checks and null-safe equality from a project-local helper, `KotlinIntrinsics`, in a package called `Intrinsics`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Some classes already import from `kotlin.jvm.internal`, so there are two parallel ways of doing the same thing. All these checks should go through the standard runtime class. The popup's behaviour must not change: the same parameter checks, and the same camera/album/cancel handling.

Today `ChosePhotoXPop` imports `KotlinIntrinsics` from a package literally named `Intrinsics`. It calls `checkNotNullParameter` in three places: on the context in the constructor, on the clicked view inside the `DebouncedClickListener`, and on the shared listener before it is attached to the three views. It calls `areEqual` to tell whether the clicked view is the camera or the album entry. The same helper appears across the codebase. `PopupManager` even calls it fully qualified as `Intrinsics.KotlinIntrinsics`. `ScrollListener` calls a differently named `checkParameter`, and it is unclear what that does. Meanwhile some files already pull from `kotlin.jvm.internal`, so two null-check facilities coexist.

I am switching every call site to `kotlin.jvm.internal.Intrinsics` rather than keeping the local wrapper and making it delegate. Delegating would leave an odd top-level package that shadows the standard class name. That is exactly why `PopupManager` needs the awkward fully qualified form. With the runtime class imported, every call becomes `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`. The `PopupManager` calls lose the `.KotlinIntrinsics` segment, and `ScrollListener`'s `checkParameter` becomes `checkNotNullParameter`. Once nothing references the local helper, it can probably go, but that still needs a look across the other files.

The thing to watch is semantics. The runtime `checkNotNullParameter` throws on null with the parameter name, and `areEqual` is null-safe. I need to confirm that the local helper behaved the same, especially the unclear `checkParameter`, so callers see no difference.

Tests should pin down that constructing the popup with a null context throws. A camera click should set `mType` to 1 and an album click to 2. Cancel should leave `mType` at its previous value. With no current activity, a click should do nothing.